Sending the device log to the server reads the log file through java.nio.file, which Android only provides from 8.0 on. On older devices the upload probably fails at runtime. The upload should work on every supported Android version and still send the file as it stands when sending starts.

Right now FileUploadManager builds the multipart parts from a serialNumber StringBody and a ByteArrayBody filled by Files.readAllBytes(logFile.toPath()). Both Files and File.toPath come from java.nio.file, which older Android runtimes lack. I still need to check the project's minSdk, but if it is below 26 this call probably crashes the upload rather than throwing the IOException the catch handles. I'd rather not add a library just to read a file. Instead I size a byte array from logFile.length(), fill it with DataInputStream.readFully over a FileInputStream in try-with-resources, and pass the same ByteArrayBody.

This keeps the snapshot behaviour the comment asks for. Logging goes on during the send, so anything appended after length() is left out. If the file shrinks before the read finishes, readFully throws EOFException, which is an IOException. The existing catch logs it and returns without sending. The int cast assumes the log stays under 2 GB. The java.nio.file.Files import goes away. The upload test in AppTest should still find the serial number and the logged line in the posted multipart body.